The general settings screen no longer builds. The shared helpers it calls (date, file, app-dialog and database utilities, plus the territory actions) now go by different names and signatures. The territory-type list adapter and the popup menu listener refer to types the project no longer provides. The settings screen should compile again against the current helpers and the standard AndroidX adapter and popup menu, and behave exactly as before. That covers the overdue date, the map folder picker, creating visit groups, and editing territory types with pending items linked. Nothing the user sees should change.

Today GeneralPreference leans on a set of helper calls that no longer line up with the rest of the project. The territory-type list is built with adapter.CursorListAdapter and its ViewBinder. The "territories worked" menu listener is an instance of T0_2.c_2, a type whose name is unclear. The overdue date is typed as DateUtils.DateValue. The map folder comes from FileUtils.getSavedFolder, and the folder picker intent from FileUtils.buildPickFolderIntent. The checkbox flag is read with AppUtils.getCheckedFlag, and the group dialog is opened with AppUtils.showGroupDialog. Pending items are linked through db.linkPendingListIds. The two "add new and link pending" calls go to addNewAndLinkPendingVisitDo and addNewAndLinkPendingVisitNot. Those surrounding pieces have moved on, so the file has to follow them.

The cause is purely API drift, so the fix is to point each call at its current counterpart and leave the logic alone. The adapter becomes androidx.cursoradapter.widget.SimpleCursorAdapter. It takes the same constructor shape: context, layout, cursor, from, to and flags. Its ViewBinder contract is the same: return true for the columns painted by hand, false so that Name is bound as plain text. The menu listener becomes androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Its onMenuItemClick(MenuItem) signature matches the override already there. I prefer the standard AndroidX types over reviving a local wrapper, because the project already depends on appcompat and the behaviour is identical.

For the helpers, the overdue date becomes DateUtils.CalendarDate. DateUtils.today() and addDays(-days) must still exist on that type, which I expect but will confirm. The folder lookup becomes FileUtils.getDocumentResult, which builds a DocumentResult from the tree and folder keys and falls back to the app's default folder when that result is empty. That is the behaviour callers of GetMapFolder want. The picker uses FileUtils.createPickFolderIntent with the same arguments. Checkbox reading becomes AppUtils.checkboxToInt, and linking pending ids becomes db.addToTerritoryTypes with the same ids string and group id. The visit group creation calls become TerritoryActions.addNewAndLinkPendingZ and addNewAndLinkPendingA. Their names are unclear, so I still need to check which one serves "visit do" and which serves "visit not" rather than trust the order.

The dialog call needs the most care. The old showGroupDialog took the "new" label before the title. The new showGroupEditDialogRes takes the title resource first and then R.string.lbl_new. If I keep the old order, the dialog would show the button text as its title, so I swap the two arguments on purpose.

Edge cases stay as they are. The pending list is linked and cleared only when the insert returned an id other than -1 and pendingListIds is not empty. The database is still opened and closed in try/finally around the group creation, and the group list is reopened afterwards. If no map folder is saved, the screen now gets the default document folder and not an empty result. That is worth keeping in mind wherever GetMapFolder's result is checked.

Beyond this file, every caller of GetDateOverdue and GetAdapterGroupsTerritoryTypes now receives CalendarDate and SimpleCursorAdapter. Those call sites may need matching type updates. A test should pin down four things. GetDateOverdue should equal today minus the configured days. The territory-type dialog should carry the type title and the "new" label in the right places. Saving a new type with pending ids should link them and empty the pending string, but leave it untouched when the insert fails. The adapter should still paint ForCampaign and the colour swatch while binding Name as text.